Saving edits to the general profile info can crash the app. This happens when the user leaves the screen, or it gets destroyed, while the save request is still running. It also happens when the screen was recreated and has no profile data to compare against. Instead, a save with nothing to compare should simply go back, and a late success or error should do no harm. The same should hold for the other profile edit screens.

Today save() reads editAge.getSelectedItem().toString(), which throws if the spinner has no selection. It also calls isNothingChanged even when userInfo is null. That is probably the case after the activity is recreated from saved state, as in the process-death scenario the photo test exercises. In that case I treat a missing userInfo as "nothing to edit" and just call toolbarBackPressed. For the age I use String.valueOf, so an empty selection yields a string instead of an exception. The request callbacks cast getActivity() and touch mUiStateController and saveButton without checking whether the fragment is still attached. A response arriving after the user left will then crash.

I guard the success path with isAdded() before going back. The error path's view updates go behind hasView(), but showAlertOnError still runs, since it is handed the fragment and presumably decides for itself how to show. That helper still needs a look. I am not cancelling requests in onDestroy, because the save should still reach the server. The same guards apply in EditPropertiesFragment, EditInterestsFragment and EditAboutFragment. Tests should cover three things: a rotation or destroy while the save request is in flight, a success and an error arriving after detach without crashing, and saving from a recreated screen without profile data.